The "wait" step of the scripted runner only succeeds when the expected text is already rendered on screen. If the text sits further down in a list or scroll view, nothing brings it into view, and the step fails after 15 seconds with "no text … after 15 s". A script should find such text the way a user would, by scrolling down, so that scripts do not break just because content lies below the fold.

Right now the "wait" case loops until some entry of shownTexts() contains the wanted text. Each pass idles the main looper for 100 ms, sleeps 20 ms and calls followActivities(), and the loop throws once 15 seconds have passed. Views that a list never binds, or that sit off-screen inside a scroll view, are probably not picked up by shownTexts(), so the loop just waits out the deadline. My plan is to keep the loop and its deadline as they are, and add a fallback: after about two seconds without a match, and only when the activity stack is not empty, scroll every top window down. The grace period keeps things quick when the text is only slow to appear and does not need scrolling.

The scroll walks the view tree and skips views that are not shown. For an AbsListView that can go further down, it uses scrollListBy so the adapter actually binds new rows. For any other view that can scroll down, it uses plain scrollBy. Each step moves a quarter of the view's height. Because canScrollVertically(1) is checked first, a list that has reached its end stops moving, and the loop still ends with the same timeout error. A test should check that text placed far down a long list is found by "wait", and that text that is missing still fails after 15 seconds.